The home screen state can no longer be built. When it restores itself from a Parcel, it reads the user info, categories, nearest-cashback items, place items, prepare-order items and partner places by calling each model's `CREATOR` directly. Those domain models now get their Parcelable support generated by the Parcelize plugin instead of writing it by hand, and Kotlin code cannot reach that generated creator that way. The state should compile again and still restore every field correctly after process death. The byte layout must not change, so state saved earlier still reads back.

The `createFromParcel` for `UserHomeState` rebuilds the object field by field. `StateModel` and `CityWithBannersModel` are read through their own `CREATOR`, `HomeScreenState` through `readParcelable` with a class loader, and the domain types `UserInfo`, `Category`, `NearestCashbackItem`, `PlaceHomeItem`, `PrepareOrderItem` and `PartnerPlaces` through `Type.CREATOR.createFromParcel`. Lists are read as a count followed by that many elements. Now that those domain classes are `@Parcelize`, their `CREATOR` is a synthetic static field with no Kotlin companion behind it. So every one of these references fails to compile.

I could switch these reads to `readParcelable` like the `HomeScreenState` read. That would change the format, though, because `readParcelable` expects the class name that `writeParcelable` writes first. The write side most likely calls `writeToParcel` directly with a size prefix, so the two would drift apart. The kotlinx.parcelize `parcelableCreator<T>()` function hands back the generated creator as a value I can call `createFromParcel` on. That keeps the exact same read order and layout, so all I touch is how the creator is obtained. `StateModel` and `CityWithBannersModel` probably still have hand-written companions, so I leave them alone. The same plugin move seems to have turned `PlacesFilterButton` into an enum, and the categories state now reads it by name with `valueOf`. Whatever writes it has to write that name to match, and that still needs a look.

It still needs checking that the parcelize plugin version in use provides `parcelableCreator`, and that no other state class still calls `.CREATOR` on these models. A test should write a fully populated `UserHomeState`, with non-empty lists of each type and mixed boolean flags, into a Parcel. It should then reset the data position, read the state back, and assert it equals the original. That shows the field order and list counts still line up.